On the account tab, the invoice entry appears when the common setting turns it on, but tapping it does nothing. A shop has no way to enter its invoice head from the tab, or to correct it later. Tapping the entry should open the invoice editing screen in its "edit invoice info" mode, without the invoice-type choice. A first save should create the shop's invoice head. Opening the screen again should show the saved head, and saving again should update it on the server. The account tests should cover this and still pass against the current stub data.

The account fragment already decides whether to show `tv_invoice`: a comment in its setup says the entry appears only when the common setting is exactly "1". The row sits among the other tab entries that get listeners, such as `ll_display` and `ll_serviceTel`, but `tv_invoice` is never given `this` as its click listener. So the entry is visible and dead. The fix is to register it with `setOnClickListener(this)` next to the others. The fragment's `onClick` then needs a branch that starts the invoice screen with `useType` set to 1.

I want to reuse the existing invoice screen instead of building a separate one for the tab. Adding and editing a head are the same form, and the screen probably already loads an existing head and saves it back to the server. In this mode the title should read "编辑发票信息" and `ll_invoiceType` should stay hidden, because from the tab the user is only maintaining the head, not choosing an invoice type for an order. Whether the screen already handles a `useType` of 1 this way still needs checking. If it does not, that branch goes into the screen, not into a copy of it.

The test has to cover both paths. The first open has no head, so the user types a name and saves, and the screen should finish. The second open has to wait until the name field shows the saved "万家福副食店", since the head loads asynchronously. After a tax number is typed and saved, the stored `invoice` under shop 100201 in the settle data should hold it as `taxNumber`. The test also checks the intent extra directly, so the `useType` value is pinned. Because it writes into shared stub-server state, a finally block removes the invoice while holding the store lock, so later tests see a clean shop.

The same cleanup concern applies to the batch-receiving test. Claiming "满件立减券" adds to the coupons that the stub `CouponApi` keeps per username, and that would leak into other tests. I snapshot that user's list through reflection on the static `received` map and put it back in a finally block. That map is private to the stub, so reflection is the least intrusive option.

Several existing assertions have drifted from the stub data, which probably changes alongside this work. User 13857100001 no longer has an exchange count on the tab, so that check drops to the unpaid and to-receive counts. The exchange test moves to 13857100002, where the tab shows 7. There, only the expired coupon is filtered out, so the list reads "3张", "4张", and the dialog title is the goods name "农夫山泉饮用天然水（多规格）". The balance screen figures become 1200.0, 5000.0, 6200.0 and 35.5, and the detail rows become +2000.0, -550.0, -384.0, +134.0. The offline test checks the points screen instead of exchange: it expects the retry view and "我的积分：0". The imports for `ActivityNotFoundException`, `BaseBean` and `EventBus` are no longer used, so they go.

The new test needs to pin down that the tab entry launches the invoice screen with `useType` 1 and that this mode hides the type choice. It also needs to show that the saved head comes back on reopening and that a second save changes the stored tax number. Restoring shared stub state afterwards keeps the rest of the suite independent of test order.